The generated binding for the auto-instruction fragment exposes its divider and page-state views as `dividerView` and `stateView`. The code that uses the binding, such as the binding implementation, now expects the names `dividerLine` and `noContent`. The binding's field names need to line up with those view names so the fragment and the binding implementation compile and resolve the correct views.

At the moment FragmentAutoInstructionBinding declares `rootLayout`, `dividerView`, `stateView` and `recyclerView`, and its protected constructor takes and assigns them in that order. The binding implementation is switching from `this.stateView.setTag(null)` to `this.noContent.setTag(null)`. The surrounding fragment code is also being renamed, for example `editMode` and `selectedCount` on the view model. So the abstract binding has to expose `dividerLine` and `noContent`, or the subclass stops compiling. These are generated-style fields, and the names probably come from the layout's view ids. The cleanest fix is to rename the fields and constructor parameters to match. Keeping the old names and adding aliases would leave two names for one view.

I keep the constructor's parameter order and types the same: CoordinatorLayout, View, PageStateExceptionView, FadingEdgeRecyclerView. That way the Impl's super call still passes the views in the same positions. Other references to `dividerView` or `stateView`, in the fragment or elsewhere, still need a search and an update. A build that compiles is the main check. A simple test could inflate the binding and assert that `noContent` and `dividerLine` are non-null and are the expected view types.